The draw and onBoundsChange overrides in DenseScatterIconDrawable, and in its sibling ScatterIconDrawable, use placeholder parameter names, paramCanvas and paramRect. These tell a reader nothing about what the arguments are. The parameters should have descriptive names so the drawing code reads clearly, and the two drawables should stay consistent. Behaviour must not change.

Today draw(Canvas paramCanvas) returns early when this.bounds is null. Otherwise it computes scaleX and scaleY by dividing the bounds' width and height by 1015.0F, wraps scale and drawPath of shapePath with fillPaint in save and restore, and draws. onBoundsChange(Rect paramRect) calls super and stores the rect in this.bounds. The only issue is readability: "param" prefixes are noise. I rename to canvas and bounds. In onBoundsChange the parameter bounds now shadows the field, but the assignment already writes this.bounds explicitly, so the field is set correctly. The super call receives the same argument as before.

Renaming a parameter changes neither the method signature nor any override relationship with ShapeDrawable, so callers are unaffected. ScatterIconDrawable has the same two methods with the same placeholder names (it divides by 1007.0F). I apply the identical rename there to keep the pair consistent. No new test is needed beyond existing rendering checks, which probably should still confirm that nothing draws before bounds are set and that the canvas scale is restored afterward.